The chart layout code still passes sizing state around as MeasureConstraints, while other layout classes already work with ShapeContext from the imaging3 package. SeriesRangeLayout, the hi-low line layout, has to take the same context type so the layout pipeline uses one consistent type throughout.

SeriesRangeLayout overrides measureContent and arrangeContent, and both take a MeasureConstraints. In measureContent, when clearDirtyFlags() returns true, it forwards that object to lowerBounds.applyLayout and upperBounds.applyLayout. In arrangeContent, under the same check, it walks items and skips any that are null or not isVisible2. Other classes such as DataLabelLayout2 already override measureContent with ShapeContext, which suggests the ChartElement base methods now expect ShapeContext. If so, this class's overrides with the old parameter type would no longer match them.

I am only changing the parameter types and importing com.aspose.slides.internal.imaging3.ShapeContext. The bodies stay the same. The change relies on applyLayout accepting ShapeContext, which is probably true because UpDownBarsLayout makes the same change, but the bounds types still need a look. I will not keep a MeasureConstraints adapter, since that would leave two parallel types in the layout code. A compile of all ChartElement subclasses, plus a render of a chart with hi-low lines, should confirm that both overrides are still called.